A replay subject can lose or misorder signals when someone subscribes at the same moment another thread emits or terminates. An item or terminal signal can land between a new subscriber's replay and its registration. That subscriber then misses it, or gets it out of order. Late subscribers must always see the full history followed by live signals, without gaps.

Today onNext, onComplete, onError and subscribeActual on ReplaySubject all run without a common lock. subscribeActual builds a ReplaySubscription over the subscribers collection, calls onSubscribe, and then replays the buffer and registers. If another thread calls onNext or a terminal method during that window, the buffer and the set of subscribers can each see a different state. The new subscriber may replay a buffer that lacks the item, and it may not yet be registered for the live push either. The same window exists for terminal signals, where the done flag and the subscriber list can disagree.

The smallest fix is to make all four methods synchronized on the subject itself. Signals and subscribing are then serialized, and each subscriber either replays an item or receives it live, never neither or both. The done checks then also become consistent under the lock. PublishSubject has the same subscribe-versus-terminate race, so its terminal methods and subscribeActual get the same lock. A test should subscribe concurrently with emission and terminal signals, and assert that every subscriber sees the complete, ordered sequence exactly once.